Three problems in the gallery preview/choose screen. First, the caller's maximum picture limit is not in effect while the screen starts up, so the first display can use the default limit. Second, tapping the checkbox itself toggles it twice and ends up in the wrong state. Third, tapping the edit button when no images are present crashes. Selection should follow the caller's limit, and these taps should behave correctly.

In onCreate, maxPic is read from the intent extra MAX_PIC_KEY only at the very end of the try block, after setCurrentItem and init(). Anything those calls do that checks maxPic, such as selection counts or button labels, probably sees the default value. Reading the extra right after transData is assigned fixes this. It also makes sure maxPic is set before the later setup code runs, including the click listeners. The default maxPic still serves as the fallback when the extra is missing.

The shared click listener is used for both the choose layout and chooseCheckbox. When the checkbox itself is the click target, Android has already toggled its checked state before onClick runs. Then clickChooseLayout() toggles or evaluates it again, so the result is inverted. Detaching the checkbox from the listener would not work, because taps on it would then skip the max-limit check. Instead, when v is chooseCheckbox, I flip the state back first, then let clickChooseLayout() handle it the same way as a layout tap.

The edit-button handler calls transData.getModels().get(currentItem) without checking anything. When the model list is empty it throws, and that exception is outside the onCreate try/catch. So I return early when the list has no items.

Tests should cover these cases. The limit passed via MAX_PIC_KEY applies on the first render. A direct tap on the checkbox and a tap on the layout give the same state. Tapping edit with no models does nothing.